The barcode result parsers are hard to read because of misleading local names. In the Google local-store parser, the formatter list is called matchString, the restriction list is called matches, a place's type list is called names, and a flag that is true when a place is acceptable is called stringilegal, which reads as the opposite. The filter parameter is also misspelled orignal. Similar opaque names (ID, oneID, our_r, eh, iS) appear in other parsers. I want these names to say what they hold, with no change in what any parser returns, so the filtering logic can be reviewed with confidence.

In GoogleLocalStoreParser, the result-parsing method reads the "results" array and fetches the formatter list for the scanner's country code. It walks that list, normalizing each entry's "Name" and comparing it with the title, ignoring case. When an entry matches, it keeps that entry as the filter map and splits its "Restriction" string on commas. If several entries match, the last one wins. Then, for each place, it checks whether any of the place's "types" equals a restricted value. If none does and the place name passes matchesFilter, it parses the place and adds it to the results.

The logic is sound enough to follow, but the names work against the reader. The worst is stringilegal. It starts true, is set to false when a restricted type is found, and is then required to be true for the place to be kept. So it actually means "this place is allowed". I'll call it allowed. The formatter list becomes formatters. The split restriction values become restrictedTypes. The JSON "types" array becomes types, so the nested loop reads as comparing a place's types against restricted types. In matchesFilter, orignal becomes name, since it is the place name being checked against MatchWord by exact, prefix or suffix match.

I'm choosing pure renames over restructuring. For example, I could pull the restriction check into a helper, or make the flag a negated "restricted" so the condition reads differently. That would invite subtle logic changes, and the point here is readability with identical behavior. Keeping allowed as a positive flag also means the final condition needs no negation. I'm also leaving the ordinal comparison against MatchType alone. The comment notes that remote config depends on it, and renaming locals does not touch it.

A few edge cases come out clearer with the new names but should keep behaving as they do now. The break exits only the inner loop over types, so the outer loop over restrictedTypes continues. That is harmless, because allowed never flips back to true. If no formatter entry matches the title, restrictedTypes stays null and map stays an empty HashMap. That path probably deserves its own look, separately from a rename. The same cleanup extends to GoogleParseUtils, where the split image IDs become ids and id. It also extends to EbayParser, where the list, handler and input source get descriptive names. Other parsers probably carry similar names and need checking too.

Since nothing should change behaviorally, tests should pin down the existing outcomes. A place whose types include a restricted value is excluded. A place without restricted types is kept when its name satisfies the configured MatchMethod and MatchWord, and dropped when it does not. The exact, prefix and suffix modes should each be exercised with mixed-case names to confirm that the lowercasing still applies. When two formatter entries match the title, the later one should decide the filter.